The save and load code in the prize-description editing screen is hard to follow. Comments name callback methods that no longer exist and a call ("B1") that nobody recognises. Locals carry names like `string`, `imgName2`, `finalK1`, `file3` and `SCREEN_POSITION`, some of which suggest the wrong meaning. There are copies of variables that do nothing, and a raw `List` that forces casts. I want the screen cleaned up so each name and comment says what it really holds or does, with the save, upload and detail-loading behaviour left exactly as it is today.

The save path builds a `LinkedHashMap<String, File>` named `imgMap` and fills it from several places. Large-image downloads, small-image downloads, local small-image files and two no-image branches each serialise `prizeItems` with Jackson and call `savePresenter.save`. Inside the download loops the code copies `imgMap` into `finalImgMap` before the RxJava `subscribe` lambdas, and the JSON result goes into a local called `string`. Small-image names are `imgName2`. In the local-file loop there are `finalI` and `finalImgCount` copies, yet that loop has no lambda, so they only feed a log line. A comment says Save stays disabled until `onPresenterResult` or `onPresenterError`, and a method's javadoc says detail items arrive in `onPresenterResult`. The methods that actually run are `onRequestSuccess` and, probably, `onRequestError`, so both comments point at the wrong place.

The `finalImgMap` alias exists so a lambda can capture it. Before I drop it I have to check that `imgMap` itself is effectively final: declared once and never reassigned in that method. If it is, the lambdas can capture `imgMap` directly, the alias goes, and it is clearer that every callback fills the same map. I'd rather do that than rename the alias, because two names for one map is exactly what makes the completion checks (`imgMap.size() >= finalImgCount`) confusing. In the loop with no lambda I use `i` and `imgCount` directly.

The other renames follow the same rule: name the value by what it holds. `string` becomes `json` and `imgName2` becomes `smallImgName`. In `takePhotoResult`, `descDir` is really the output file, not a directory. In `photoSelect`, the two `SCREEN_POSITION` values are the screen width and height. After inserting images, `position` is a size, so it becomes `fileCount`. In the detail loader, `finalK1` holds `j`, not `k`, so it becomes `finalJ`, and `file3` becomes `storageDir`. The unused `compressedImgs` list, the `allList` temporary and the `res` temporary in the comparator all go away. The `B1` comment should name `smoothScrollToPosition`, which is the call that follows it.

Typing `imgs` as `List<List<TImage>>` lets the `removeIf` lambda call `getOriginalPath()` without casting. I need to confirm that every list added to `imgs` is really a `List<TImage>`. It probably comes from `getFileList()`, and `set` is only ever given `TImage.of(...)`. The callback parameters `t` and `msg` become `tag`, since the callers pass presenter tags such as `addPresenterTag`. That touches only parameter names, so overriding still works. In `showConfirmDialog`, `msg2`, `msg3` and `isAddContentView` become `cancelText`, `confirmText` and `cancelable`. I still need to look at the `ConfirmDialog` constructor to be sure those meanings and that order are right, because a wrong name there would mislead the next reader more than the vague one does.

Nothing here should change when things run. Image names, the `data` markers, the map keys `data`/`title`/`id`, the send conditions and the sort before sending all stay the same. I'm deliberately not touching the control flow, even though it repeats the same block six times. Merging those blocks would be a real change and belongs in its own step.

For verification, the existing save behaviour should hold. Check the multipart part names and order, and the `data` JSON, for a new record with no images, with local small images, and with downloaded large and small images. Also check that editing an existing record still reloads its images and that Save comes back enabled after success. Each of these should come out identical to today.